The border on the round image view does not show up properly. With a border width set, the image is drawn over the border ring, so in circle mode the stroke is mostly replaced by picture pixels, and in rounded-rectangle mode the border also ends up with square corners instead of following the rounded shape. The view should show the image clipped to the circle or rounded rectangle with a clearly visible border in the border colour on top of its edge, following the same rounded outline, and no border at all when the border width is zero.

Right now the shape helpers paint the border first. In drawCircleShape, when a border is configured, the stroke circle goes onto the mask canvas with borderPaint, and then the mask circle of radius sharpSize is drawn. drawRoundShape does the same with drawRoundRect over the full view bounds. Only after that does the source bitmap get drawn with xferPaint in SRC_IN mode. SRC_IN keeps the source wherever the destination already has alpha, and the border stroke counts as destination, so the image overwrites the border pixels. That explains the missing border. The rounded-rectangle call also passes 0 as the y radius, which gives square-looking corners.

The fix I want is to take the border drawing out of the shape helpers and draw it on the mask canvas after the SRC_IN image pass, just before the mask bitmap is copied onto the view canvas, guarded by borderWidth > 0. Reordering the xfer mode or drawing the border onto the view canvas afterward would also work, but drawing onto maskCanvas keeps everything in one bitmap and leaves the shape helpers responsible only for the mask. The class doc and the ordering comment need to say the border now goes over the image.

One detail: drawCircleShape overwrites the radius field with sharpSize, so by the time the border is drawn, radius is already the inset value. For the circle I therefore compute the stroke radius again as Math.min(viewWidth, viewHeight) / 2 rather than reusing the field. That is integer division, like the centre, so an odd width still shifts things by half a pixel, and I keep that comment. For the rounded rectangle, the field already holds the enlarged corner radius (for example, 10 with border 3 gives 13), and I pass it as both x and y radius. The stroke is centred on the view bounds, so the outer half of it probably falls outside the bitmap. That is worth checking visually.

A test should render both round types with a nonzero border and confirm that pixels in the border band have the border colour rather than image colour. It should also check that the rounded-rectangle corners are transparent, and that a zero border width leaves the image edge untouched.